In FlowLayoutOverflowState.placeOverflowIndicators, the max height used to measure each overflow indicator is read through PackedConstraints.maxHeight, while the code elsewhere reads it through Constraints.maxHeight. Both indicators should read it through Constraints, so the measurement follows one consistent accessor.

placeOverflowIndicators turns the incoming packed value into horizontally oriented constraints with LayoutSupport.orientedConstraints. For each non-null indicator it then asks for an intrinsic width at the constraints' max height, asks for the intrinsic height at that width, and packs the two into a PackedSize. The max height is currently read through PackedConstraints.maxHeight. I want that read to go through Constraints.maxHeight, which is probably the accessor the rest of the layout code expects for this packed long. I am only swapping the accessor and leaving the orientation step and the size packing alone, so nothing else about the measurement should move.

Both the first and the second indicator do the same read, so I change both to keep them consistent. The null checks stay as they are. I still need to confirm that Constraints.maxHeight takes the same long and decodes it the same way. Special values such as an unbounded max height are where the two could differ. Other callers of PackedConstraints.maxHeight may need the same change. A test should check that the measured width and height for each indicator stay the same for bounded and unbounded max heights, and that a null indicator is skipped.